The message reaction picker needs to show the same emoji picker as the rest of the app. Today the lambda that builds it has no entry point in the emoji picker code that it can call. The reaction sheet should open the existing emoji grid with its full set of options, so there is no separate picker to maintain.

EmojiGridSections already does everything the reaction picker needs. It takes the selection callback, modifier, quick-reaction mode, featured and recent emojis, emoji action handler, leading and trailing actions, a start-in-search flag, a search-mode callback and showActions, then composer, changed and defaults. The reaction picker's lambda (ComposeLambda4, kind 0) needs a static entry point under its own name. I am adding a thin public static wrapper, reactionPicker, that passes every argument through unchanged. I am not copying the grid into a second function, because that would let the two pickers drift apart. This follows the same pattern as the small d forwarder to NotificationCategoriesLoading elsewhere.

Because the wrapper forwards changed and defaults as they are, default-parameter handling and recomposition skipping stay exactly as in EmojiGridSections. The caller in the lambda dispatcher still needs a look to confirm the argument order matches. A test should check that a selection made through the wrapper reaches onEmojiSelected, and that search mode and showActions behave as they do when EmojiGridSections is called directly.